Renaming a folder in the folders list does not handle a hidden subfolder below it. When a folder such as Music/Jazz is renamed and one of its subfolders (Live) has been hidden, the hidden folder's files still go to the new place on disk. But the rest of the app does not follow them cleanly. The file can end up back in the library, or the next syncs keep finding work to do. The hidden folder should move with its parent and stay out of the library. Sync should settle, with one copy of each file on each side.

The folder rename in LibraryFoldersPresenter walks what is left under the old path once the library's own compositions have been handled. Empty directories are deleted. Any other file is moved with java.nio.file.Files.createDirectories and Files.move into the matching place under the new name. That is fine for files the media store knows nothing about. A hidden folder's audio file is different: it has left the library but is probably still indexed by the media store under its old path. A raw filesystem move leaves that index entry pointing at a file that no longer exists. The copy at the new path is then unknown to the store, and sync keeps an old key that no longer matches anything on disk.

I want the store to move these files itself. In the file branch I will ask the resolver for an audio id, using findAudioId with the file name and the relative parent path from ContentPathResolver.toRelativePath. If it returns an id, the file is one the store indexes, and in this walk that probably means a hidden folder's file. I then hand a MediaEntry to the storage files' mediaManager via addAll, built from a MediaRef with the target name and that id plus the target path, so the store relocates it. I also add the old FileId to the `from` set so the old key drops out of sync. If the id is null, the old path stays: create the parent directories and move the file on disk.

I prefer this to moving the file on disk and then patching the index afterwards. Letting the store do the move keeps its record and the file in step, and it reuses the path the presenter already uses for ordinary compositions. Re-adding the hidden file to the library and hiding it again would be wrong, because the point is that it never shows up as a composition. Directories still only get deleted, and non-audio leftovers keep the plain move.

The new test in FolderRenameSyncTest covers the whole path. It adds so_what_live.wav under Music/Jazz/Live, waits for five compositions, and syncs. It hides the Live folder through the folder view's Hide control and waits for the count to drop to four. It then renames Jazz to Cool through onNewFolderNameEntered and waits for Cool/Live/so_what_live.wav to exist. After that it syncs, rescans a new untitled.wav, and syncs again.

The checks: the storage listing under Music is exactly the Cool files including Live, Rock/paranoid.wav, and untitled.wav. No composition named so_what_live.wav exists. A final sync after the log mark reports "Sync run ended: 0 tasks", which shows sync has settled rather than moving the hidden file back and forth. Sync logging is switched on so that last line can be read.